GameActivity's fragment handling is hard to read and maintain. It calls the fragment manager and its transactions through opaque short names (c(), a(), d(), and the types m6 and b6), so nobody can tell at a glance what adding the game screen, finding the shop or game fragment by tag, or leaving the shop actually does. The same code should be expressed through the standard AndroidX fragment API, with identical behaviour, so it can be understood, reviewed and safely changed.

Today onCreate, on a fresh start only, obtains a transaction through c().a(), adds a new GameFragment into R.id.root_view under the tag "game", and commits it with a bare a(). The back-key handler looks up "shop" and "game" with c().a(tag) and pops the shop with c().d() after the interstitial. These read as the support fragment manager, beginTransaction, add, findFragmentByTag and popBackStack. The final a() is the commit call, and I take it to be the state-loss-tolerant variant, so I use commitAllowingStateLoss. That needs confirming against what a() really resolves to. Plain commit would change behaviour if onCreate ever ran after state saving. I also keep the savedInstanceState == null guard so a restored activity doesn't stack a second game fragment.

I'm switching to the public androidx.fragment types, Fragment and FragmentTransaction, instead of only renaming the short types. That removes the dependency on the unclear b6 and m6 names, and the instanceof GameFragment check keeps working as long as GameFragment extends androidx Fragment. That is worth a quick check, along with whether BaseActivity is really a FragmentActivity that provides getSupportFragmentManager. The Director class is being moved to EventBus register, unregister, post and @Subscribe in the same spirit. A test should pin down three behaviours: exactly one "game" fragment exists after first launch and none is added again on recreation; back pressed with the shop shown returns true and pops the back stack after the interstitial; and back pressed with the game fragment still reaches the exitPrompt.canExit() branch.